The match detail screen has fallen behind the helpers it depends on, and several header controls do nothing. The share, picture-in-picture, home-team logo, away-team logo and animation buttons have no click handling. The screen also still calls the old forms of the event stream holder, the progress dialog default, the collect button helper and the bet view model, including the cart count and the "go to tab" signal. The wanted result is a match page where those header buttons work, the bet cart badge and cart jump behave as before, and the live event stream still starts, stops and follows network changes correctly.

Today the activity keeps nearly all of its state private: `binding`, `sportType`, `matchId`, `leagueId`, `competitionName`, `matchVo`, `webView`, `loadWebView` and `finishPage`. Only the back arrow, the messages strip, the league row and the collect button get click handlers. `MatchDetailClickListener` and `MatchDetailNavClickListener` already hold the logic for the other header actions. Both read from the activity: `sportType`, `leagueId` and `competitionName` for the league action, `finishPage` for back, and `loadWebView` for the animation. I'll use those two classes rather than writing more inline lambdas in `onCreate`, which is already long. That means widening those members from private to public. It's the least invasive way to let the listeners reach what they need.

I'll set the wiring by action code. Share gets `MatchDetailClickListener(this, 5)` and picture-in-picture gets action 4, both in `onCreate` next to the back button. The team logos and the animation button need the loaded match, so they get `MatchDetailNavClickListener` with codes 0, 1 and 2 inside the block that handles the match detail result. One edge case follows: before the first result arrives, those three views have no listener, so a tap does nothing. Each later result replaces the listener with one built on the newer `vo`, so a stale match object isn't kept around. When the match has no animation URL, the nav listener already logs the click and shows nothing.

The rest of the work is catching up with renamed or reshaped APIs.

`EventSourceHolder` now resets `lastDataTime` and `lastReconnectTime` at page open. It uses `connect`, `onOwnerClosed` and `onNetworkChanged` in place of `attach`, `detach` and `setNetworkAvailable`. The `onStop` and `onDestroy` pairing stays the same.

The progress dialog now comes from `DefaultsHolder.defaults`.

The collect helper's callback now hands back just the collected flag. Its `refreshCollectState` parameters are now `button`, `wrapperView` and `collectable`.

`getMatchBetInfo` expects a `HashMap<String, Any>`, both in `onCreate` and in the resume path.

On the bet side, `cartCount` is now a plain total instead of an orders/pending pair, so the badge logic simplifies. The badge view is `tvBetCnt`.

`targetTab` is now nullable, and the observer acts on any non-null value. It switches to page 0 and opens the cart only when the count is above zero, with a null count treated as 0. It then clears the signal by setting the value to null. That reset calls the observer again with null, which the null check ignores, so there is no loop.

The collector on `betSuccess` that refreshed shop history goes away because that flow no longer exists in the same form. Whether history refresh after a simulated bet now happens inside the view model still needs a look. Otherwise the history list could go stale after placing a bet.

A test should check three things. The cart badge is hidden at zero and shows the total above zero. A non-null `targetTab` moves to the first page, opens the cart only with bets in it, and leaves `targetTab` null afterwards. Opening the page resets both `EventSourceHolder` timestamps to zero.

A UI check should confirm that the share and picture-in-picture buttons respond right away. It should also confirm that the logo and animation buttons respond only once match data has loaded.